Several Robolectric test classes each carry their own private copies of the same UI helpers: clicking the row of a RecyclerView that shows a given text, typing into and reading a TextView by id, reading a TextInputLayout error, and pressing a button of the open AlertDialog. The copies have drifted. One version of the dialog button helper handles only androidx dialogs, and not every copy re-lays out the list after a click. The helpers should live in one place with one behaviour. The tests should call them from there, so a fix reaches every test at once.

Today InternacionalTest defines its own static tocar, medir, contiene, escribir, texto and boton. Its tocar measures the RecyclerView at 1080 by 6000 exactly and lays it out. It walks the attached children for a TextView whose text matches, clicks that row, waits on Ui.esperar, and measures again. Its boton casts Ui.dialogo() straight to the androidx AlertDialog. JuegosTest has a near copy, but its tocar does not re-measure after the click, and its boton also handles the platform android.app.AlertDialog. PagoServiciosTest has yet another text matcher, muestra. The copies already disagree in small ways, which is how test bugs hide.

Ui is already the shared driver for the stub backend, dialogs and texts, so I am moving these helpers there as public statics. Those are texto, escribir, error, a boton that accepts either dialog kind, a buscar that returns the first matching view or null, and a tocar built on buscar that lays out before and after the click. Each test then statically imports what it uses. I considered a common base class for the tests, but a plain utility class fits how Ui is already used.

In this file the local helpers go, along with the now-unused View, ViewGroup, TextView and AlertDialog imports, and static imports of Ui.boton, escribir, texto and tocar come in. The behaviour here should not change. The shared tocar keeps the re-measure this file relied on, and the shared boton still handles the androidx dialog this file opens. One detail needs care: contiene used contentEquals on the CharSequence, while buscar compares toString with equals. For plain text that is the same, but styled text is worth a look. JuegosTest and PagoServiciosTest change the same way. The existing tests are the check: the country rows, the item count after tocar(rv, "Peru") and the "Recarga 3 USD" text should all pass as before.